The server's success code "100000" is hard-coded as a string literal in every presenter and activity that checks a response, including the registration presenter. If the value ever changes, or someone mistypes it in one place, success checks drift apart. The success code should be defined in one shared place and used consistently everywhere, with no change in behaviour.

In RegisteredPresenter, the callback that checks the verification code tests "100000".equals(bean.getReturnCode()). The registration callback tests bean.getReturnCode().equals("100000"). BackPresenter, MessagePresenter, ConfOrderPresenter, SelectBillPresenter, WelcomePresenter and others repeat the same literal. RegisteredActivity does too. There is no single definition of what success means. I will point all of them at one constant, SUCCESS, in a new HttpCode class in the service package, next to HttpResultCallback and HttpService. A local constant in each class would only move the duplication around.

I will keep each call site's comparison form as it is. The null-tolerant "literal.equals(code)" form stays null-tolerant. The registration path's code.equals(...) form still throws if getReturnCode() is null. Changing that is a separate decision. Each file needs the new import. Since the constant holds the same value, behaviour should be unchanged, so a test only needs to pin HttpCode.SUCCESS to "100000". A few files still have comments that quote "100000" and may be worth checking later.